The defaulting constructor of InAppLinkingAttributes$Builder takes its two Boolean arguments under meaningless names, bool and bool2. Nothing tells a reader or a caller which one is isDecentralized and which is userHadExistingUnmanaged, so swapping them is easy to miss in review. The parameters should carry names that say what each one means. Behaviour must not change.

The constructor that takes the bitmask and the DefaultConstructorMarker forwards four values to the four-argument constructor. Bit 1 nulls the terms state, bit 2 the uuid, bit 4 the first Boolean and bit 8 the second. The comment above it already says that bit 4 covers isDecentralized and bit 8 covers userHadExistingUnmanaged, but the parameter names bool and bool2 carry none of that. I'll rename them isDecentralized2 and userHadExistingUnmanaged2. The suffix avoids clashing with the builder's setter-style names and follows the inAppTermsAccepted2 convention the setters already use. Reordering parameters or changing types would break callers, so the signature shape and the mask logic stay exactly as they are. This is only a rename.

The same cleanup is going into sibling classes: InAppLinkingAttributes itself, VisibilityInfo$Builder, SinglePickupPoint$Builder, MessageAck$Builder, MaximumLines$Builder and TextFormFieldProperties$Builder. Other builders probably need the same pass. No test is really needed beyond one check that mask 4 nulls isDecentralized and mask 8 nulls userHadExistingUnmanaged. That check confirms the rename kept the mapping intact.